The download page fragment no longer builds with the rest of the app. It still calls the event bus, the file downloader, the snackbar and the menu compat helper through single-letter methods whose meaning is unclear. It also refers to a tab activity, a tab-switch event and a log helper that the rest of the app has stopped using. The page should compile against the current classes and behave as before: it listens for and posts events, cancel stops downloads, the clipboard snackbar appears, and both menu items show in the action bar.

Today the fragment reaches several libraries through methods named a, c and d. On the default EventBus it calls a(this) right after its isAdded check, c(this) in onDestroy, and d(...) to send RefreshTaskEvent, HowtoEvent, FacebookGuideEvent and the tab switch. The cancel button calls FileDownloader.getImpl().d(), the clipboard snackbar calls a(), and onCreateOptionsMenu passes both items to MenuItemCompat.a(item, 2). None of these reads as what it does, and they are not the names greenrobot EventBus, FileDownloader, Snackbar and MenuItemCompat use in their public APIs. On top of that, the fragment imports MainTabActivity, SwitchTabEvent and LogHelper. The main activity now switches pages through SwitchPageEvent and uses DebugLog, so the fragment is out of step with the rest of the app.

The fix is to rename, not to redesign. Registration becomes register and unregister. Every send becomes post. The cancel button calls pauseAll, the snackbar calls show, and the menu calls setShowAsAction with the same value 2. The "already downloaded" path in fetchPage posts SwitchPageEvent(1) in place of SwitchTabEvent(1), with the same index. The trace lines in findViews and onDestroy go through TraceLog.write with the same messages. Playing a finished video and launching Instagram go through DownloadManager.openVideo and openApp with the same arguments. I still need to check that those helpers exist under these names and take a context plus a FileInfo or a package string. Keeping each call's arguments identical keeps behaviour identical.

The banner call is the one real design choice. It currently wraps getActivity() in MainTabActivity.from(...), which ties the download page to one host activity. The fragment already guards the call on activityRef and adLayout being non-null, so passing getActivity() directly is enough and removes the last use of MainTabActivity here. The alternative is to keep a cast to the host activity, but that would break if the fragment is hosted elsewhere. I need to confirm that AdManager.showBanner accepts a plain Activity.

On edge cases: pauseAll pauses every FileDownloader task in the app, not only the ones this page started. The comment "cancel download tasks" and the hiding of progressLayout suggest that is the intended scope, and probably the old d() did the same. The early return when the fragment is not added means register can be skipped while onDestroy still calls unregister. I believe greenrobot only logs a warning for an unknown subscriber, but that is worth confirming. register also fails if the class has no @Subscribe methods, so the fragment's subscribers must stay annotated.

Other places need to move in step. Every other user of SwitchTabEvent, LogHelper and MainTabActivity has to follow, and the main activity's handler for SwitchPageEvent must treat index 1 as the history page, as the old tab event did. The Glide memory clear, the FloatWindowService.isDownloadPageOpen flag and the analytics calls all stay as they are.

A test should pin down the following. The module compiles. After setup the fragment is registered with the default bus and is gone after onDestroy. Fetching a URL already in HistoryDao shows the toast and posts SwitchPageEvent with index 1. Tapping cancel pauses running downloads and hides the progress layout. Both menu items are set to always show as actions. With overlay permission granted, the Instagram item opens com.instagram.android.